In BaseSubAccountView, the three text views that get their text sizes set in the view setup are held in locals named text1, text2 and text3. Those names do not match the layout ids they load: text1 holds baseSubAccount_text3, text2 holds baseSubAccount_text1, and text3 holds baseSubAccount_text2. Anyone reading or editing this block can easily size the wrong label. The locals should have names that say what each label is for. Behaviour and sizing must stay exactly the same.

Right now the setup block looks up baseSubAccount_text3 into a local called text1 and sizes it at 14. It looks up baseSubAccount_text1 into text2 and sizes it at 11, then baseSubAccount_text2 into text3, also at 11. The numbering of the locals runs against the numbering of the ids. The ids themselves are generic too, so the code gives no hint which label is which. Nearby lookups already use role-based names such as selectTitleText and accountLabel, so these three stand out as the confusing ones.

I want to rename only the Java locals, keeping with the role-based style of the neighbouring code. The label sized at 14 probably shows the current account, so I'll call it currentAccountText. The two smaller ones are probably hint lines about sub-accounts, so they become subAccountTipText and subAccountTip2Text. Renaming the layout ids would be tidier, but that reaches into resource files and any other code that looks them up through MResource.getIdByName. That is a wider change than this readability fix needs. Each local keeps its original id and its original getTextSize argument.

Since this is purely a rename, nothing else in the file should need to change. I still need to check whether text1, text2 or text3 are used later in the same method, for example to set text or visibility. If they are, those references must move to the new names, so no stale or mismatched variable slips through. The compiler will catch any leftover use. There is no new behaviour to pin down in a test. At most, a check that each of the three ids still ends up with its same text size would confirm that nothing got swapped.